The sail puzzle delegate no longer lines up with the classes it calls. Its sound priming and release, the targeting check and the falling-piece animation use member names that probably do not match what the context, the board view and the delegate itself declare now, so it likely fails to build. It should build again with no change in behaviour, matching the renamed call sites in the sail, gunnery and sword controllers.

Today the delegate primes its sounds in one hook by calling `a(SailSounds.MUSIC, SailSounds.SOUND_NAMES)` on `context.l()` and releases them in another by calling `b` with the same arguments. The animation loop tests a field called `targeting` to decide whether to recolour a piece with `SailPieces.makePiece(piece, 7)` or orient it with `orientPiece(piece, -1)`. It then builds the animation with `boardView.createFallingPiece(piece, xx, yy)`. The other controllers now reach the sound manager through `getSoundManager()`, so `l()` is probably gone from the context. The targeting flag is most likely the underscored field `_targeting`, and the board view's falling-piece factory is probably `a(int, int, int)`. I still need to check each of these against the real declarations before I rely on them.

I only correct names and keep the logic as it is. The sound calls keep the same `a`/`b` pairing and arguments, so priming and release stay balanced. The `piece != -1` guard stays, so empty cells still get no animation but are still scored. Nothing else in the file needs to change. The main test is that it compiles. A test should also check that the targeting and non-targeting paths still produce the same pieces, and that each animation is still handed to `boardView.c`.